A talent whose description ends with the %value% placeholder does not show the right text on the talents screen: the value should be filled in even when the placeholder is the last thing in the text, as in "All weapons deal more: +4". Players need to see the real bonus.

The descriptions on the talents screen come from the talent's XML text, with %value% replaced by the talent's value. Every talent the tests use today seems to have more text after the placeholder. So the substitution code probably searches past the closing % for a following character or segment, and it trips when nothing follows. I still need to read the formatting code to confirm this. The fix belongs in that substitution, so that the placeholder works anywhere: at the start, in the middle or at the end. I don't want to add a trailing space or edit the talent data, because that would only hide the bug.

For the test, I can add a talent at runtime with getContentManager().parseXml. I'll put it in the weapons tab at column 5, row 1, with value 4 and text ending in "+%value%". Tapping it should show exactly "All weapons deal more: +4" in description_text. That pins down the end-of-text case without touching the existing assertions on prices and prerequisites.